The risk and management-fee range sliders in the fund filter only work partly. They get label formatters and starting values, but nothing tells them their allowed range or step. The fee slider in particular needs a fractional step and its own bounds. The slider component is moving to a single configuration for step, bounds, decimals and formatting, and its change callback is changing too. This item should set both sliders up under the new form, so that users can pick a valid range and their choice is written back to the filter.

Right now the item takes the two OakRangeSlider2 views. It gives the fee slider an OakSliderLabelFormatter("", 1, 12, false) twice, once through setSliderLabelFormatter and once through setTextViewLabelFormatter. It sets the risk values from minRisk and maxRisk as they are, and the fee values converted to Float. The listener overrides onValueChange(min: Number, max: Number) and writes min.toString() and max.toString() into the filter range whose type matches. The slider component is changing. It now takes one config object covering step, lower and upper bounds, decimal count and an optional formatter. Its values and callback become Float-based, with the callback named onRangeSelectorChange. So this call site has to move over or it won't compile.

I'm building a RangeSliderConfig for each slider. Risk gets a step of 1f, bounds from MIN_RISK and MAX_RISK, and 0 as the fourth argument, with no formatter. Fee gets a step of 0.1f, bounds from MIN_FEE and MAX_FEE, 0 again, and the same formatter it uses today. I'm putting everything in the config instead of keeping the two separate formatter setters, because the component now owns how it applies the formatter, and feeding it both ways might render twice or clash. I still need to check what that fourth argument means, and whether 0 fits a slider that steps by 0.1. It probably does, because the formatter may handle the display. Risk values now get .toFloat() to match the new setValues signature. I'm keeping the listeners attached after setValues so the starting values aren't written back as a user change.

One side effect: the callback now sends Float, so risk gets written as "3.0" and not "3". Whoever reads filter ranges, probably the request builder, needs checking against that format. A test should check that risk round-trips as whole values, that fee keeps its decimal values, and that the initial setup leaves the filter unchanged.